On the train order report screen, the discount price label shows the single-person costAll when the screen first fills in, even though the total cost already reflects the selected headcount. The discount figure only corrects itself after the user taps + or -. It should show costAll multiplied by headcount from the start, so both prices agree.

The setup code builds the total as cost × selectpeople using BigDecimal, falling back to "0.0" through MyTextUtils.getNotNullString. It writes that total to coast_tv and the headcount to select_people_count. The comment admits discount_tv still holds the plain costAll until the first +/- click multiplies it. The likely source of the mismatch is that only the click handlers ever scale the discount. On initial load, with more than one person selected, the discount looks lower than it should.

My fix is to compute discount_tv the same way the total is computed. I parse getCostAll() with the same "0.0" fallback, multiply by the bigDecimal3 headcount value, and show floatValue() so the formatting matches coast_tv. I keep this next to the cost calculation instead of triggering a click handler, which avoids side effects. A non-numeric costAll still throws, just as cost does now. I also update the comment. A test should check that, with 3 people, the discount on first load equals costAll × 3.